On the backup property page, the replication checkbox is misleading in two ways. Its label reads "soll mitgeführt werden" whether it is checked or unchecked, so it never tells the user when replication is off. In local mode, the checkbox only reflects the stored replication setting when automatic backup is selected. With "no backup" or "ask" selected, it shows whatever state it had before. The checkbox should always show the configured value, with a label that matches it.

OnReplicateCheck has two branches that set the same text, so the label cannot tell the checked and unchecked states apart. The unchecked branch should read "soll nicht mitgeführt werden". In InitLocalModus, SetChecked(server_config.IsReplicate()) and the OnReplicateCheck call sit inside the IsBackupAuto branch only. The IsNoBackup and ask ("Nachfrage") branches therefore leave the checkbox in its previous state, which can differ from the stored configuration. The doc comment even records this limitation.

I could copy the two calls into each branch. Since the replication value does not depend on the backup mode, I'll move them after the if/else chain so they run once for every mode, and update the comment to say so. Calling OnReplicateCheck right after SetChecked keeps the label in step. I'm not sure whether SetChecked fires that handler on its own; an explicit call is harmless either way.

A test should set IsReplicate to true and then to false under each of the three backup modes. It should assert the checkbox state and the label text after InitLocalModus, and check that toggling produces the two distinct labels.